SecurityService reads the trust store from disk in four separate places. These are the trust manager factory setup, the bulk trusted-certificate import, the trusted-certificate listing and the non-build certificate listing. Each place repeats the same steps: get the keystore type, open the file, load it with the configured password. If any of these details changes later, all four copies have to be updated together, and one could easily be missed. The trust store should be loaded the same way everywhere it is read, with no change in behaviour for callers.

Right now getTrustManagerFactory, the method that processes TrustedCertRequest entries, getTrustedCerts and getNonBuildCerts each load the trust store themselves, using identical code. Each one calls KeyStore.getInstance with casaCertificateStoreConfig.getTrustStoreType(). It then opens a FileInputStream on getTrustStoreFilename() in a try-with-resources block and calls keyStore.load with getTrustStorePassword().toCharArray(). Nothing is actually broken. The problem is only the duplication: four copies of the load logic that have to stay in step.

I'll add one private helper next to getTrustStorePassword. It creates the keystore, loads it from the file, and returns it. Each call site then becomes a single line. The helper declares KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, because those are the exceptions the existing statements can throw. Declaring them means each caller's existing try/catch keeps dealing with the same exceptions it handles today, so error handling does not move. I considered caching the loaded KeyStore in a field, since getTrustManagerFactory already caches its factory. I'm not doing that. The import path changes the trust store, and the listing methods should show what the file holds at the moment they are called. A cached store could go stale without anyone noticing. The helper's short doc comment should say this: it returns the trust store as the file holds it now.

Edge cases don't change. A missing file still throws from the FileInputStream constructor, and a wrong password or wrong type still fails inside load. The stream is still closed by try-with-resources before the keystore is returned. getTrustManagerFactory remains synchronized and still builds its factory only once, while trustManagerFactory is null. The helper is not synchronized, which matches the current behaviour, because the existing inline loads in the other methods were not synchronized either. I should check that the imports for KeyStoreException, NoSuchAlgorithmException and CertificateException are present. The existing catch blocks probably use them already, but I'll confirm.

For tests, I want to pin down that getTrustedCerts and getNonBuildCerts return the same descriptions as before for a known trust store file. Processing trusted-cert requests should still see certificates already in the store. A second call after the file changes should reflect the new contents, which shows no caching crept in. A test with a missing or unreadable trust store file should end up in the same catch path as before.